Starting a Google Play purchase from the UI can run the inventory query that begins the purchase on the UI thread, and that query must not run there. The purchase flow needs one clear way to start a purchase that keeps this work off the UI thread for every caller.

The purchase work already lives in PurchaseFlowRunnable, built from the flow, an app version and a VersionInfo, and it starts with an inventory query. Nothing in BaseBillingPurchaseFlow stops a caller from running it on the UI thread. I want a single public final purchase(appVersion, versionInfo) on the base class that hands a new PurchaseFlowRunnable to ThreadUtils.runOnWorker. I'm choosing this over having each caller start its own thread so the rule lives in one place. Making it final keeps subclasses from undoing it.

Since the runnable now runs off the main thread, I still need to check whether its listener and dialog callbacks touch views and must post back to the UI thread. I also need to see what happens if the activity finishes first. BillingPurchaseFlow must pass an empty HashMap as the track params to the base constructor, because a Google Play purchase sends no extra analytics parameters. A test should check that purchase returns at once and that the runnable, with its inventory query, runs on a worker thread rather than the main looper.